The puzzle piece's vertical grid coordinate is called `stride`. That name is unclear and reads oddly next to `column`, because it actually holds the piece's row on the board. Rename it to `row` everywhere it is used, including the level tests, so the code reads naturally. Gameplay and test behaviour should stay exactly the same.

Each Piece carries `column` and `stride`, and `stride` is used as the second index into the board's `grid.grid` array. The tests treat it as a row in three places. The border-placement loop checks whether a piece sits on column or stride 0 or 3, then drops it on that cell and asserts it landed there. The completion loop drops each selected piece on its home cell. The initial-layout test asserts that the first row's pieces have stride 0. So `stride` is really the row index, and calling it that removes a confusing mismatch with `column`.

This is a pure rename. The field on Piece and every reference to it across the project have to change together, or the build breaks. I need to search for all uses of `stride` in the other sources, and probably in any serialization or level data that names the field. I'll keep the border bounds, the `dropOnCell(column, row)` argument order and `grid.grid[column][row]` indexing exactly as they are. No new test is needed. The existing LevelTest assertions should keep passing unchanged, and that confirms the rename didn't swap axes.